On the maintenance application screen, the country/province/city/area spinners each load their list with the same request. If I touch a second address spinner before the first list arrives, the reply can fill the wrong spinner. With no network, the spinners can stop responding. A missing server reply is not reported. A record with no location can show a wrong value in the address field instead of leaving it empty. The address lists should load one at a time, always reach the right spinner, and recover offline. A missing reply should show a clear message.

Every address level is fetched with command 90001, and the replies all look the same. processData tells them apart only by the session "cmd" entry that TouchListener writes before sending, and the entry is removed at the end of the 90001 branch. A second touch before the first reply arrives overwrites "cmd", so the first reply is parsed as the second level. I can't make replies carry their level without changing the shared request path. The simpler rule is one list at a time: on ACTION_DOWN, if "cmd" is already set, I swallow the touch by returning true. spinner_aircon_type is exempt because it is not part of the address chain and should stay usable.

That rule brings its own hazard. If "cmd" is never cleared, every address spinner stays locked. getAsyncData probably sends nothing when the device is offline, so no reply comes to clear the entry. After the call, I remove "cmd" when APP.isNetworkConnected is false.

A reply can also arrive as a null obj. parseAddrinfo would cast it and call get on null, which probably throws rather than showing anything useful. I return -1 with a "服务器无响应" toast first. Callers already treat -1 as "leave the spinner alone". I still need to confirm that the -1 path reaches the removal of "cmd" at the end of the 90001 branch, or a null reply would lock the spinners too. I also update the processData comment, because the removal now exists to let the next touch through. The same lock, offline clearing and null-reply handling go into the sibling activities and AddressPopDialog.

Separately, the detail loader sets et_address using location.equals(null), which is never true for a non-null String. A JSON null probably comes through as text, so I test content.isNull("location") instead.

Tests should check several things. A second address touch while a 90001 request is pending changes nothing. A null reply shows the toast and leaves the next touch working. An offline touch does not lock the spinners. The aircon type spinner still opens while a list is loading. A record with a null location leaves the address field blank.